The forum UI tests drive screens in ways a user never could. They call performClick on views directly, and they switch pager pages with ViewPager2.setCurrentItem instead of tapping the tab. So a button that is hidden, covered, or not wired to touch input can still pass. The tests should reach every control the way a person does, by touching what is on screen, so that they fail when a user could not actually make the tap.

Right now the study-room test calls performClick on btnStudyRoom and on llForumReplyMessageCollect, then jumps the ViewPager2 to page 1 with setCurrentItem(1, false) before it waits for fragment "f1" to show the collected article. None of these steps shows that the control is visible or touchable. The forum post test already worked around this by building ACTION_DOWN and ACTION_UP MotionEvents at the floating button's window location and dispatching them to the decor view. That logic belongs in the shared StandIn helper as a tap, so every test gets it instead of copying it. I'm adding StandIn.tap in two forms: one takes an activity and a view id, the other takes a view. Then I replace every performClick across the forum tests with it.

For the pager I won't keep setCurrentItem. Instead I tap the TabLayout's tab at index 1 through its view. That also checks that the tab is wired to the pager, and fragment "f1" should still appear the same way. In the other tests, rows in a RecyclerView probably have to be found with a lookup that only returns rows actually laid out on screen (Forum.shown) before they can be tapped, because a row that is bound but not visible can't be touched. The test should pin down that the collected article really shows up in the collected tab after a real tap on the tab.